On the screen that shows a product's answers from buyers, the app can crash in two situations. One is tapping "my answer" before the question details have loaded, or when the question has no id. The other is the details request returning no question. The screen should survive both quietly instead of crashing.

The click listener on headerView.tvMyAnswer forces `question?.question?.id!!`. The `question` field is only set in the onSuccess of the productQuestionDetails call, so an early tap, or a question with a null id, throws. In onSuccess, `question` is assigned from `t.result?.oneQuestion` and bindHeader() is called every time. The existing comment says bindHeader then throws at the answer count when that is null. Both crashes come from code assuming `question` is populated.

For the click, I'll replace the `!!` with an elvis early return from the listener, so the tap does nothing until there is a real id. Disabling or hiding the button until load would also work, but it touches more state. For the load, I'll call bindHeader() only when `question` is non-null and leave the header unbound otherwise, rather than reworking bindHeader's internals. The comment about passing null answers to recyclerviewDelegate.setData describes a separate path, and I'm leaving it alone here. Tests should cover a tap before load, a null id, and a null result or oneQuestion, checking that none of them crash.